Pinning or unpinning a chat before the in-memory pinned-chat cache has been loaded from storage wipes out the previously saved pinned ids. After one such action, only the new id, or none, survives. Saved pins should be kept across these updates so users don't lose them.

Right now saveOpenTopId and removeOpenTopId work only on openTopCacheList in memory, and then, going by the doc comment, save the whole in-memory list. If nothing has filled that list from UserHolder yet, for example early after startup, it is empty. So adding one id saves a one-element list, and removing saves an empty one. Either way the stored pins are overwritten. I want a small helper that, when the list is empty, fills it from UserHolder.getOpenTopIdList() before any change is made. Both mutators call it first.

I prefer this lazy load over adding a load call at startup, because resetSessionTop and other callers can arrive by paths I haven't checked. An empty list that is truly empty in storage also reloads harmlessly. The null-id guard still skips the load, though going by the doc comment the whole in-memory list is still saved. A test should store ids, clear memory, save or remove one id, and check that the other stored ids remain.